When the timeout-ticking step of the sniffer pipeline finishes without suspending, its result is thrown away and the caller is always told the coroutine suspended. The step can then stall or never deliver its result. Resumption should report real completion and pass the result through.

`PipelineContinuation.invokeSuspend` saves the incoming result and sets the high bit of `label`. That bit probably tells the state machine inside `MspMavlinkSniffer.tickTimeouts` that it is resuming. It then calls `tickTimeouts(this.pipeline, this)` and ignores what comes back. It always returns `CoroutineSingletons.COROUTINE_SUSPENDED`, and a comment even marks that as different from the other continuations. If `tickTimeouts` runs to completion on resume, the caller waits for a completion that has already happened. The result is lost, and anything awaiting the pipeline probably hangs.

The fix is to return whatever `tickTimeouts` returns. That is the sentinel when it really suspends again and the final value when it finishes, which matches the usual continuation pattern. The `CoroutineSingletons` import then becomes unused. A test should resume this continuation along a path where `tickTimeouts` completes, and check that the caller gets the value and not the sentinel. A second test should check that a real re-suspension still returns `COROUTINE_SUSPENDED`.